The request codes that people-list fragments are opened with (32769 for the like and receive lists, 4097 for the people picker) are typed as bare numbers at many call sites. The code that checks them is typed the same way. A typo at any one site would quietly break result routing or the cancel-only button mode. Each code should be defined once and used everywhere by name.

In this fragment, openPeopleLikeTopic and the receive-list click handler both call setTargetFragment with the literal 32769 before pushing PeopleProfileLikeListFragment2 or PeopleProfileReceiveListFragment2. The same literal shows up in GroupTopicDetailFragment, GroupTopicDetailFragment2, both StationHomeListAdapter classes and MessageBoardMemoAdapter. PeopleProfileListFragment reads getTargetRequestCode() and compares it against 4097 and 32769 to pick its button layout. The number is effectively a contract between callers and receivers, but nothing ties the two sides together. I'll put named values in the shared Constants class, REQEUST_CODE_GROUP_RECEIVE and REQEUST_CODE_PEOPLE_PICK. I'm keeping that existing spelling so every file uses the same names. Then I'll import Constants here and swap both literals.

The values must stay 32769 and 4097 exactly. Any onActivityResult or getTargetRequestCode check I don't touch will still compare against the raw number, so changing a value would break it silently. I considered a per-fragment static instead, but the value is shared across adapters and fragments, so one global home is the point. Other comparisons against these numbers, such as in the receive and like list fragments, probably exist and still need a look. A test should confirm the like and receive lists still get target request code 32769. It should also confirm PeopleProfileListFragment still shows only the cancel button in both modes.